Callers of the SSO client helper who hold a password as a String cannot request holder-of-key or bearer tokens: today the interface only accepts char[] passwords. They need String-password variants with the same parameters and behaviour, so code such as the license server's SSO glue can call it directly.

The ClientHelper interface declares acquireHolderOfKeyToken and acquireBearerToken overloads taking the password as char[], with and without an X509SubjectNameDelegationList. Callers that hold a String now convert at every call site. I want matching overloads that take a String password and otherwise keep the same parameters and the same InvalidTokenException, TokenRequestRejectedException and CertificateValidationException throws clauses. The doc comment on the first one points back to the char[] versions rather than repeating their documentation. This is the same approach the new AdminClientUtil takes for the trust store password: accept a String and delegate to the char[] path.

Every implementor of ClientHelper, probably at least ClientHelperImpl, has to gain these four methods, most simply by converting to char[] and delegating. A null password probably needs a null check before toCharArray. A test should pin down that a String-password bearer request for a valid user returns the right subject, and that a wrong password raises TokenRequestRejectedException, matching the char[] test.